When a `bsd://system_error` deep link with `needToast=1` is handled off the main thread, the error toast path never returns. The calling thread hangs instead of showing the message and moving on. The link should show its error toast and let the calling thread finish normally.

In `DeepLinkHandler`, the system-error branch checks whether the current thread is named "main". If it is, it shows the Toast directly. Otherwise it calls `Looper.prepare()`, shows the Toast, and then `Looper.loop()`. That loop never exits, so a background caller of `handleUrl` is stuck on that thread for good. Instead of giving the worker its own looper, I'll post the toast to the UI thread through the activity's `runOnUiThread`, using a `ToastRunnable`. That lets the worker return right away, and the `Looper` import goes away. This casts the context to `Activity`, so a non-activity context reaching the background branch would fail. I should check the callers to confirm they pass an activity. The thread-name check itself stays unchanged.

The test should call `handleUrl` from a daemon thread with an errMsg of 系统繁忙. It should join with a 5000 ms timeout and assert the thread is no longer alive. It should then wait until `ShadowToast` reports 系统繁忙 as the latest toast text, which pins both the return and the visible message.